When a host starts a second live session in the same app run, the room-message listener keeps the link-mic and host flags from the first session. If the first start had no link-mic views and the next one does, or the first use came from entering a room as a viewer, the new session behaves wrongly. Each host start should get a listener configured for that session, with the previous one released. A start-live response with no data should not crash the app. The publish address from prepare should also be kept on the service.

Both host start paths share a pattern. One uses the push helper for Flutter with `slotIdList`; the other uses `pushStreamFrame` with `containerMap`. Each builds an `EnterRoomEntity` from `data.room_id`. Each creates `linkMicController` only when it is null and then calls `register()`. The existing comment says why that is a problem. Whoever creates the controller first fixes both constructor flags: `startLiveInternal` passes `(hasLMView, true)` and `enterRoom` passes `(hasLMView, false)`. The close and leave paths only unregister it. So a later start re-registers a listener that carries the first session's flags, which can be the wrong link-mic setting or even the viewer flag.

The fix is to build a new `InternalLiveRoomMsgListener` on every host start, with the flags for that session. I considered adding setters to update the flags on the existing listener. But the flags are constructor arguments, and I don't know what else the listener sets up from them. Building a new one is simpler and can't leave stale state behind. Before I replace the reference, I call `unregister()` on any existing controller. A leave or close may not have happened first, and I don't want two listeners registered for room messages. This may unregister a listener that is already unregistered. I still need to check that `unregister()` tolerates that. The close and leave paths already call it, so it probably does. I'll update the comment in the frame path to match. The `enterRoom` path still creates its own controller with `false`, and I'm leaving it alone here.

Both success callbacks dereference `data` right away. If the server reports success with a null body, that is a crash. I'll return early when `data` is null. I put the check inside the push-helper and push-frame branches, so the existing else branch still reports error -1 when there is no helper or frame. With a null body, the current caller hears nothing back. It's worth checking whether it should get an error callback instead, but that would be a behaviour change beyond this fix.

In the prepare callback I'll store `data.getPublish_addr()` into `publishAddr` before I build the Flutter push helper. Other parts of the service probably read that field, and today nothing in the prepare path fills it, so it would keep a stale or empty value. I set it before the helper is created, so it is recorded even when the helper comes back null.

Tests should cover two host starts in a row with different link-mic settings, once on each path. They should check that the second listener has the second session's `hasLMView` and the host flag, even when `enterRoom` ran first. They should check that the earlier listener was unregistered before the new one registered. Another test gives a null start-live body and checks that nothing throws. A last one checks that `publishAddr` equals the prepared publish address after prepare succeeds.